The report-file manager has piled up small readability problems that make it harder to maintain than it should be. Misspelled names include the "isSupper" check and the report file's "gernerateDocument" method. Loop variables are called orgId when they hold file, column or parameter ids. The move-down methods call their list "little…" when it holds the next larger line numbers. SQL type and text style are hard-coded string literals, and loads carry redundant casts. I want this cleaned up with no change in behaviour, so the code says what it means.

Right now the report-file listing decides whether a user is a super user by running an HQL query into a variable named hqlsIsSupper. It stores the result in isSupper and checks whether the list contains a freshly constructed new Boolean("true"). List.contains compares with equals, so Boolean.TRUE gives exactly the same answer. It also reads better and avoids allocating a throwaway wrapper. Only the spelling of the local names and that constant change; the query text and the admin check stay as they are.

Several methods cast the result of commonDao.load, or the manager's own load, to the entity class they just passed in. Other code in this same class already calls commonDao.load(ReportColumn.class, ...) and assigns it without a cast. So the DAO method is evidently generic, and those casts are noise. I'm assuming the inherited load on the base manager is generic in the same way. That still needs a quick look before I drop the casts in the two loops over ids, because if it returns Object the code won't compile.

The naming in the ordering code is actively misleading. The favourite move-down and column move-down methods query for rows with a larger line number in ascending order, but the list is called littleReportFavorites. I'll rename those lists to bigger… and keep little… only for the move-up column method, which really does look for smaller line numbers. There, littleReportFavorites becomes littleReportColumns, since it holds columns rather than favourites. The single element taken from the list gets a matching name, rc for a column rather than rf. The delete methods take a parameter named Ids and loop with orgId, which looks copied from organisation code. I'll use ids and fileId, columnId or paramsId, and rename the ReportColumn local that is misleadingly called file.

saveReportFile compares the type to the literal "SQL" and sets the style to "text". ReportFile already compares its type against FileType.REPORT, so FileType probably holds the type codes as constants. I'll use FileType.SQL and FileStyle.TEXT and import both. The important edge case is that these constants must have exactly the values "SQL" and "text", and must be of the type that getType and setStyle work with. Otherwise an SQL report would silently stop being forced to text style, so I need to check their definitions rather than assume.

The generateDocument rename has to happen in ReportFile itself, along with its private tocolumnsXML helper, which becomes toColumnsXML. Any other callers of gernerateDocument across the project also need to be found and updated. The writeXML call here is one of them. I'm keeping the method's signature and body unchanged.

Since this is meant to be behaviour-neutral, tests should pin that down. Saving a file whose type is the SQL type should still end up with style "text". Saving a non-SQL file with no file name should still throw reportFile.nameAndUrl.notEmpty. Moving a favourite down should still swap its lineNO with the next larger one and report the error when none exists. A user whose role is advanced should still see all report files. The XML written for a report should also come out identical after the generateDocument rename.